The garage screen composables are out of step with the rest of the app. The screen still takes the old `GarageState` with its `isLoading` and `cars` flows, and the old `UserCarUiModel2` car model. The state the screen is now given exposes `showProgress` and `carList` and carries `UserCarUiModel`. The screen also uses the card from `app.ui.core` with its `containerColor` parameter, not the shared card component. The screen should accept the current state and car model and draw its cards through the shared component, so that it builds and matches the rest of the UI.

Today `GarageScreen` takes a `GarageState` and reads `state.isLoading` and `state.cars`. It collects the loading flow with an initial value of true and the cars flow with an empty list. `CarRadioItem` and the `onCarSelected` callback are typed on `UserCarUiModel2`. The bottom bar and the list tile both use the `AppCard` from `app.ui.core` and pass their background as `containerColor`. The garage state is now the `GarageUiState` interface, which `GarageUiStateImpl` implements. It exposes `carList`, `navigation` and `showProgress`, and it is typed on `UserCarUiModel`, so this file no longer lines up with what callers hand it.

I'll switch the parameter to `GarageUiState` and collect `showProgress` and `carList` instead. I'll keep the same initial values: true for progress and an empty list for cars. That way the existing comments still hold: the bottom bar shows progress and the add button stays disabled until the first emission, and the list card has no rows until cars arrive. The local is still named `isEnabled` while it holds the progress flag. I'll leave that name and the logic that uses it alone and only rename the source. I'll retype `CarRadioItem` and `onCarSelected` to `UserCarUiModel`. For the cards, I'll import `AppCard` from `app.ui.components`. That version takes `color` rather than `containerColor`, so both call sites need the rename. `contentColor`, `borderWidth` and `shape` stay as they are, assuming the new card accepts them, which I still need to check. I'd rather not wrap the old card in an adapter, since that would keep two card APIs alive.

Other places still need checking. Whatever builds the screen, probably a fragment or the navigation host, has to pass a `GarageUiState`. Previews or tests that build a `GarageState` or a `UserCarUiModel2` need updating too. A test should show that the add button stays disabled and the progress indicator shows before `showProgress` emits. It should show that rows appear once `carList` emits, with selection following `isMain`, and that tapping a row reports that car through `onCarSelected`.